The app still carries the old "BSVS Pay" branding in what users see and in the UPI payment request, where the payee is bsvspay@upi and the payee name is BSVSPay. The app should present itself as "Retail Pay" throughout, and UPI payments should go to the Retail Pay payee.

In PaymentsTest, the UPI intent the app launches must carry the data string upi://pay?pa=bsvspay@upi&pn=BSVSPay&am=250.00&tr=<orderId>&cu=INR. So both the payee address and the payee name come from the old brand. The other tests pin the same brand in more places. AccountTest expects the dashboard welcome notification "Welcome to BSVS Pay". SignInTest expects the stored CloudAppSettings to contain "AppName":"BSVS Pay". The rebrand therefore touches the UPI payee fields, the app-settings name served by the test server, and the notification text. All of them have to move together, or these assertions will fail.

I am keeping the UPI URI structure exactly as it is. Amount formatting, tr=orderId and cu=INR stay the same, so the test still pins the full string with only pa=retailpay@upi and pn=RetailPay changed. The app-side sources and the fake server fixtures probably hold these values, and they still need a look. The exact-string assertions will then catch any place the old name survives.